After the settings screen is restored (for example after a configuration change or process recreation), leaving it no longer saves the user's configuration changes. The settings should be saved on leaving the screen whether it was freshly opened or restored.

Right now `onCreateView` in `SettingsActivity` creates the `SettingsFragment` and adds it to `content_frame` only when `savedInstanceState` is null. That part is correct, because a restore must not stack a second child. But the `fragment` field is assigned only on that path. After a restore, the child fragment manager brings back the old `SettingsFragment`, yet `fragment` stays null. So `onDestroyView` skips `saveConfigs()`, and any edits made after the restore are quietly lost.

I don't want to add the child again on restore. Instead, in the else branch I look up the restored child with `getChildFragmentManager().findFragmentById(R.id.content_frame)` and assign it to the field. I keep the null check in `onDestroyView`, because the lookup can still return null if no child was restored, and I update both comments to match. A test should recreate the container, change a setting, destroy the view, and confirm that `saveConfigs` runs.